The Java click and check-change listeners for promotion product rows no longer build against the Kotlin PromotionProductAdapter. They read the adapter's state as plain fields and use old listener and map names. Make the row helpers and adapter agree, so that checking a product and clicking a row reach the host again.

PromotionProductAdapter exposes listener, selectedMap and selected as ordinary Kotlin properties, so Java only sees them through getters. CheckedChangeListener and RowClickListener reach into the adapter with direct field syntax. They also still use checkedProducts, ProductListener, onProductChecked and onProductClick, while the adapter now declares selectedMap, PromotionProductListener, onSelectionChanged and onProductClicked. I could switch the Java side to getListener() and getSelectedMap(). Other Kotlin classes here, such as PromoFormActivity, expose fields to Java with @JvmField, so I'll mark the constructor property listener and the vars selectedMap and selected with @JvmField. That keeps Java's host.field access and adds no accessor layer.

On the Java side, I point both helpers at the current names. CheckedChangeListener puts the new state into selectedMap and then notifies onSelectionChanged only when listener is non-null. RowClickListener calls onProductClicked. The real check is that the module compiles. A test should confirm that toggling a checkbox records that product's state in selectedMap and fires onSelectionChanged, and that a row click fires onProductClicked.